Comparing two records throws a NullPointerException when a value in the record is missing (null). This happens both in plain equality and in the collator-based comparison. Records with missing values should compare cleanly, with two nulls counting as equal. Records should also work correctly as keys in hash-based collections.

Right now `equals` in `Enregistrement` loops over `don.getNbvar()` entries and calls `tabval[i].equals(enr.tabval[i])`. A null in this record's `tabval` therefore blows up. The collator variant passes both values straight to `c.compare`, and a Collator probably throws on a null argument. I want null-tolerant checks in both places. In `equals`, a null on this side matches only a null on the other side. In the collator method, when either side is null, the two values count as equal only if both are null. Otherwise it falls through to the collator. `Objects.equals` would also work for the first case. The inline ternary keeps the two methods symmetric, though, and doesn't depend on `java.util.Objects` being available.

`equals` is overridden but `hashCode` isn't, so equal records can land in different hash buckets. I'll add `hashCode` built from `Arrays.hashCode(tabval)`, which handles null elements. One subtlety: `equals` compares only the first `getNbvar()` entries, but the hash covers the whole array. Hash and equality stay consistent only if extra slots beyond that count never differ, which is probably true but needs checking. Tests should cover records with nulls in the same and in differing positions, for both methods. They should also check that equal records give equal hash codes.